The debug menu, which both the splash screen and the main screen open, does not work: the app-level view model factory has no entry for its view model, so the screen cannot get one when it opens. The API settings (base URL, mesh version, geo host, region, language and device id) should also be assembled at the application level rather than taken ready-made from the lower component. Opening the debug menu from either screen should give a working screen whose close button returns to the screen below it.

Right now `ApplicationComponent` builds `viewModelFactoryProvider` from the `viewModelCreators` map, and nothing puts the debug menu's view model into that map. When `DebugMenuFragment` asks the factory for `DebugMenuViewModel`, there is no creator to call. The fix is to register one. I do it in an `init` block placed right after the factory provider, because the map has to exist before I add to it. The registered value is a `Provider` lambda, so `dialogNavigatorHolder`, the toast, error and resources handlers, and `navigationModule.router` are read only when the view model is actually created. They are not read when the component is built. I still want to confirm that `viewModelCreators` itself is declared above the `init` block. The view model gets the same base arguments that `BaseViewModel` now takes, plus a `DebugMenuNavigator` wrapping the router, whose `close` calls `router.exit()`.

Today `apiConfigUseCase` simply hands back `appComponent.requestHeaders`. I want `RequestHeaders` built here instead, from its pieces. `ApiHostStore` holds the base URL and mesh version. `GeoHostPrefs` takes the debug flag and `StorageType.APP`. The rest are `DeviceInfoProvider`, the build config, a `UrlValidator`, the locale use case and `session`. I keep it `lazy` so nothing touches storage until the first request or the first read of the settings. `apiConfigUseCase` then points at this same instance, so there is only one source for these values. I should check whether anything still reads `appComponent.requestHeaders` and would now end up with a second, separate copy.

A test should check three things. First, the factory returns a `DebugMenuViewModel` instead of failing. Second, `apiConfigUseCase` is the very same object as `requestHeaders`. Third, the menu's close action leaves through the router's `exit`.